Call sites that look up a user's objectives still carry leftovers from looser typing. Level-up handling casts the found level objective back to LevelObjective, and entity handling null-checks a value the lambda never gets as null. The lookup results should be used directly, with no casts or redundant null handling.

In onLevelUp, questUser.findFirstLevelObjective() returns a future-like value that is joined. The result is then cast with "as LevelObjective?" before addProgress(1) is called. The cast only makes sense if the lookup's return type is looser than LevelObjective. I'm reworking the lookup API so this helper probably already yields a typed level objective, which makes the cast dead weight, and once it goes the LevelObjective import is unused too. The elvis return on null stays, because both the findFirstLevelObjective() call and the join result can still be absent. In EntityQuestListener the predicate passed to findFirstObjective with EntityObjective::class.java uses it?.entityType. If the generic lookup now hands the predicate a non-null, already-typed element, the safe call is redundant and can become a plain property access.

I still need to check that the lookup signatures really return the narrowed types. Otherwise dropping the cast breaks compilation. A test should confirm that a level-up adds one progress to the first level objective and does nothing when the user or objective is missing.